When a cloud account has no display name at all (a null value, not just an empty string), the resume list row does not show the fallback user-ID label. The row should show the account id whenever the display name is null or empty, so every account is identifiable.

Today the adapter calls isEmpty() directly on getDispayName(). An empty string correctly leads to the user_id fallback. A null name throws instead, and the existing comment admits this ends up in the catch below. So a missing name is handled as an error path, and the label never gets the account id. The cause is simply that the check assumes the name is always non-null.

I'll switch the condition to android.text.TextUtils.isEmpty, which treats null and empty the same. Both cases then go to the same else branch that formats R.string.user_id with getAccount_id(). This beats adding a separate null check or leaning on the catch. I'm keeping the odd getDispayName spelling because it's the existing accessor. I'll also update the comment to match the new behaviour.

A test should bind a row whose display name is null and assert that tvUserMail shows the formatted user_id string. It should do the same for an empty name, and check that a non-empty name is shown unchanged.